Education feedback status updates get lost when a sync runs before an encounter is available. They are dropped without ever being sent. Updates queued with no encounter should stay pending and go out on a later flush, so clinicians' feedback is not silently discarded.

Today sendPendingUpdates copies every entry from pendingUpdates into a list of EducationFeedback and then clears pendingUpdates. Only after that does it check whether encounterContext.getEncounter() is null, and if so it returns. So whenever there is no encounter, the queued updates have already been wiped and are never submitted. The method's own doc comment describes this drop, and I'll reword it to match the new behaviour.

The simplest fix is to move the null-encounter check to the top of the method, before anything is copied or cleared. The map is left untouched and a later call sends the entries. One thing still needs a look: when scheduleNextUpdate is true and we return early, is a retry still scheduled? If not, nothing triggers the next flush. A test should queue updates with a null encounter, call the flush, check that pendingUpdates still holds them, then set an encounter, flush again, and confirm they are submitted.